The mock exam computes the wrong score and sometimes marks correct multiple-choice answers as wrong. The score multiplies correct answers by the number of loaded questions instead of the paper's total score, so it only comes out right when those happen to match. For example, 45 correct out of 50 on a 100-point paper should give 90. Separately, a multi-select answer is only accepted if the options were tapped in one particular order. Scores and the pass decision must follow the paper's real total, and option order must not matter.

Right now the score function reads `scoreCount`, multiplies it by `carSubjects?.size`, and divides by the question count for the subject. It takes the question count from index 0 for subject 1 and index 1 otherwise. That only gives a sensible result when the number of loaded questions equals the paper's total score, like the 90/100/100 case in the old comment. On a 50-question, 100-point paper it inflates nothing and deflates nothing by accident only if the list size happens to be 100. `isEnough` compares the result with the pass score, probably through `getRequiredAnswers`, so a wrong score can also flip pass or fail. The fix is to scale by `getTotalScore(type)` for the current car type. Then correct ÷ questions × total gives 90 for 45 of 50 on a 100-point paper. The division stays integer, and a question count of 0 still throws ArithmeticException, so I'll keep the comment honest about both.

The answer check is exact string equality between `userAnswers` and `correctAnswers`. In `selectOption`, a multi-letter answer gets its characters reversed. That only lines up with the correct answer for one tapping order. Reversal depends on order, while sorting is canonical. So I'll sort the characters and join them. Then B-then-A and A-then-B both become "AB". This assumes the stored correct answers are sorted letters, which I'll state in the comment on `isAnswerCorrect`. I'd rather normalise the user's side than loosen the equality, since the correct answers already have a fixed form.

The helpers in app.common (`getQuestionCount`, `getMistakeLimits`, `getPassScore`, and now `getTotalScore`) are called as plain functions that take the type. They are no longer used as extensions on it, which matches how the result screen calls them. So every call site here switches to that form, and I need to add the `getTotalScore` import.

Tests should pin down three things. The first is 45 of 50 on a 100-point type giving 90 for both subject indices. The second is that `isEnough` agrees at exactly the pass score. The third is that a multi-select answer entered in either order matches "AB", with single letters left alone.